The BLE serial service has some small readability and correctness problems. The null check at the top of the image-header handler uses a non-short-circuit operator, which reads like a typo. The OAD progress counter is named as if it held a block position, but it actually counts bytes sent since the last progress tick. Several comments contain misspellings or garbled wording. The code should say what it means, so the upload path is easier to maintain and no one misreads the counter.

In handleImageHeader the guard tests whether primaryImageStream or secondaryImageStream is null using a single `|`. For two booleans that gives the same answer as `||`, because both operands are simple null comparisons with no side effects. It is still nonstandard and looks like a slip, and the very next check in the method already uses `||`. I'll switch it to the logical operator. Behavior stays the same: the method returns early if either stream is missing.

The bigger point is the OAD state field blockOffset. Its own doc comment says it holds bytes sent since the last progress tick, and that oadProgressTask reads it and resets it to zero. The block-writing code adds BLOCK_SIZE to it for each block enqueued. The task copies it into lastReported and zeroes it. So it is a per-second byte count, not an offset into the image. The name invites someone to treat it as a position, which could break image addressing. Renaming it to bytesSent matches the existing comment. The only places to update are the declaration, the two uses in oadProgressTask, and the increment after enqueuing the CharacteristicWrite. It is a private field of the state class, so probably nothing outside this file refers to it, though a quick search is worth doing.

The remaining edits are comment cleanups: "undeterminded", "notificaitons", and the garbled "Android BLE modile access model" line above CommandQueue. None of this changes runtime behavior. I don't see a new test to add beyond confirming that the progress value reported once per second still equals the number of block bytes enqueued in that interval.